The clickable card in ComposeUiHelpers2 is drawn through CardSurface.render, a separate card-specific surface path, not the project's shared Surface composable. The card should render through the common surface so that its look and behaviour match the other surfaces in the app and stay consistent as the shared surface evolves.

Today the composable checks the skip condition on `current`, and if it has to draw, it passes a full-width clickable `Modifier.Companion` wrapping `onClick` to `CardSurface.render`. It also passes a `Color.b(0.24f, ColorTokens.primary)` tint and a remembered `CardContentLambda(title, subtitle)` as content, with flags 12583296 and 122. The work is to send the same call to `SurfaceComposables.Surface`. Every argument stays as it is: the modifier chain, the color, the default placeholders, the content lambda and both integers. That keeps the change to where the call goes, with no change to layout or input handling.

I am not folding CardSurface's behaviour into this helper. The goal is one shared surface. The risk is that the parameter order or the meaning of the default-mask bits in `SurfaceComposables.Surface` differs from `CardSurface.render`. I still need to check that its signature lines up position by position and that 122 marks the same defaulted slots. Other callers of `CardSurface.render` probably move the same way. A test should check that the card still fills the width, still uses the 0.24 primary tint, shows title and subtitle, and calls `onClick` when tapped.